The completion task used by the imaging OTA FTP upload has had its request-id field renamed, so the updater no longer compiles. The updater must read the request id from the renamed field wherever it does so: during progress reporting, on upload success, and on upload failure. Session matching and failure reporting should keep working as before.

FirmwareUpdater takes the request id from completionTask.payload in three places. In publishProgress it compares that id against session.requestId before it notifies the listener. In the success path it checks that the session still belongs to the request and is in state 6, then moves it to 7 and arms the reboot watchdog. In the failure path it passes the id to failSession together with the "BK imaging OTA FTP upload failed" message. PhotoBatchTask now probably exposes this long as bits rather than payload, so all three reads break at the same time.

The fix is to switch each read to bits. The value is still a long and is used the same way, so no logic changes. I will search the rest of the project for any other reads of payload on PhotoBatchTask, because they need the same update. A test should confirm that a progress event whose request id does not match the session is ignored, and that the failure path passes the task's id through to failSession.